The helper class that every screen calls to turn its stored string arguments into text has a cryptic name, which makes call sites like the touch logging in LcmWebview hard to read. It should have a name that says what it does, and every caller should keep working unchanged.

Right now LcmWebview imports unnamed.STLhdw and calls STLhdw.STLher inside onTouchEvent to build a log prefix, then appends the event's actionMasked. The class name tells a reader nothing. The same class is used in many other places: the adapter's analytics payload code, HomeFloatingBanner's field defaults and push checks, and LcmLinearLayoutManager. So the rename has to reach every call site and import together, or the build breaks. I am renaming the class to StringDecoder and keeping the method names like STLher, STLheq and STLhem as they are. Renaming those too would touch far more call sites, and what they each return is unclear to me, so a good name for each is hard to pick.

The arguments stay exactly the same, so behaviour should not change. In this file only the import and the one logging call change. requestDisallowInterceptTouchEvent still runs as before. A test would check that the touch log output and the other decoded strings, such as the parseInt in supportsPredictiveItemAnimations, still come out the same after the rename. I still need to search for any reflective or string-based references to the old name, for example in keep rules.